Dp-to-pixel conversion is spread across a separate `DimenUtils` helper, even though screen-related helpers already exist. Callers such as `TipTextView`, the dialogs and the adapters should use one screen-utilities helper for density conversion, so pixel sizing has a single home and the old helper can eventually go.

`TipTextView` sizes its sound animation drawable with `DimenUtils.dp2px(10.0F)` for both bounds, giving a 10 dp square in pixels. The same helper shows up across many widgets, dialogs, adapters and a Kotlin fragment, one of them using the `dp56` constant. I want every call site to go through `ScreenUtils2`, which exposes the same `dp2px` and `dp56` members, so the conversion works the same way for every caller. It is a mechanical swap, not a rework: arguments and call shapes stay as they are. A shared float-to-int wrapper would only add indirection.

In this file that means changing the import and the two `setBounds` arguments. Other callers need the same treatment, including files I haven't checked yet, so I should search the whole project for leftover `DimenUtils` references before removing it. I also still need to confirm that `ScreenUtils2.dp2px` rounds and returns the same type as the old method, or pixel sizes could shift by one. Negative inputs like `dp2px(-125)` should keep their sign. A test should check that `dp2px(10.0F)` still gives the same pixel value at a few densities.